The network callbacks import Retrofit's Call and Response under the one-letter aliases d and y. That makes their signatures hard to read and out of line with the usual Kotlin style. They should use the real type names throughout, with no change in behaviour.

FormGetCallback imports retrofit2.Call as d and retrofit2.Response as y. Its onFailureImpl and onResponseImpl signatures then read as d<EditionFormGetResponseModel?> and y<EditionFormGetResponseModel?>. A reader has to look back at the imports to learn that these are Retrofit types. The same aliases appear in many sibling callbacks, such as GetFormCallback, TourHideCallback, TabDataCallback, CoverPhotoFetchCallback and the restaurant ads and menu callbacks. So the fix is a sweep across all of them, not one file. The aliases add nothing, and I don't see a name clash that would force them. Keeping Retrofit's real names is the simplest readable form.

I change only the imports and the parameter types. Nullability markers such as the ? on the call, response and type arguments stay exactly as they are, because they must still match the BaseApiCallback overrides. The method bodies are untouched. Since nothing should behave differently, compiling the project is the main check. The existing callback tests that post Resource.error or the response body should still pass.